The diary item view holder still imports helper classes from their old packages (UnitHelper, GoalHelper) and calls ButterKnife through an unclear method name. The unit-label and goal helpers are being consolidated across the app. This holder needs to follow that consolidation so the project compiles and all screens share one source for weight unit labels and goal checks.

Right now the view holder pulls a weight unit label from app.common.core.UnitHelper.getUnit and discards the result. It decides whether to hide the remaining-weight header by calling app.main.diary.goals.GoalHelper.isGoalReached. View binding goes through ButterKnife.a(this, rootView), a name that is unclear. Elsewhere, FormatStrings in app.core is settling on unitWeight and unitLength for unit labels; its callers that used weightUnit, weightUnitSymbol, formatUnitName and unitLabel are moving to these. GoalUtils in app.settings2 now exposes isGoalReached instead of isGoalReached2. So this class has to point at the same consolidated helpers, or it will stay tied to the old ones or stop compiling.

I swap the imports and calls for FormatStrings.unitWeight(weightUnit) and GoalUtils.isGoalReached(goalWeight, goalType, measurement.getWeight()). The binding call becomes the standard ButterKnife.bind. It still has to run before photoCells is built, because that array reads the bound cell fields. The unitWeight call's result stays discarded, as it is now. The goal branch keeps its guard: it only runs when goalWeight > 0, and it hides remainingHeaderTv and shows the goal_reached message. I should check that GoalUtils.isGoalReached keeps the same goalType semantics as the old helper. A test should pin that a goal of zero or less skips this branch, and that a reached goal hides the header and shows the message.